The permission rationale flow in PermissionManager needs to line up with the rest of the base UI layer, which is being cleaned up around it. Today the rationale dialog writes its explanation through a binding property that probably does not match the dialog layout's actual view, so the explanation text cannot reach the user. Separately, code outside the class needs to read and reset the pending permission state, the rationale dialog and the permission record store, which are locked away today. The rationale must keep showing the right text.

PermissionManager keeps three pieces of per-request state: pendingCallback, pendingHandler and rationaleDialog. Its companion holds the MMKV store "permissions_repo", filterDenied, which keeps the caller's order of permissions not yet granted, and showRationale. All of these are private right now. showRationale builds a PermissionInfoDialog only when the permission is denied, a text resource exists, and either the stored remind flag (true if nothing is recorded) or the system rationale flag is set. It then writes the text through dialog.binding.infoText.

That property name is the problem. The dialog's text view is probably bound as commonPermissionDescTv, so infoText either fails to compile or points at the wrong view. I'll write the text through commonPermissionDescTv and leave the gating condition alone. That keeps the rule that the rationale never shows after a permanent denial once the remind flag is false.

The base fragment, base activity and base dialog fragment are moving to plainly named, directly held state. Code that cooperates with PermissionManager, and probably tests, needs to read or clear the pending callback and handler, dismiss a rationale dialog that is still showing, and use the store and the denial filter. I'll drop the private modifier from those members rather than add accessor methods. That is the smallest change, and the class is simple state anyway.

The risk is that outside writers can now change pendingCallback while a request is in flight. Callers that touch these members still need a look. A test should check that filterDenied keeps the input order, and that showRationale returns null for a granted permission. It should also check that the dialog's description view shows the resource text when a dialog is shown.